The crawler only writes its files correctly on Windows. Every path is built by joining the run folder and a file name with a hard-coded backslash. On Linux or macOS the backslash is just part of a file name, so messages like "CRAWLER STOPED" or "START.CFG NOT FOUND" end up in an oddly named file beside the run folder instead of in its log.txt. Logs, config, output and crawl lists should all live inside the run folder on any operating system, so the crawler can be deployed outside Windows.

In the stop-timer task, `run` reads start.cfg. When it sees "stop", it writes "TYRING TO SHUTDOWN" to the log, sets `fromTimer`, rewrites the properties, writes "CRAWLER STOPED" and calls taskkill. Its two catch blocks log "START.CFG NOT FOUND" and "ERROR STOPPING CRAWLER". Each of those four writes targets `MainCrawler.currentFolder+"\\log.txt"`. `currentFolder` comes from `FileManager.getExecuteFileLoc()`, which returns an absolute path with no trailing separator. On a Unix system the backslash is therefore not treated as a separator: the log lands in the parent directory under a name such as "folder\log.txt". The same pattern appears in MainCrawler for outputcrawler, configrun.cfg, start.cfg, the urlrecentlycrawled list and the restart script, and in YoutubeCrawlParse for model.dat, the per-author output files and the crawled-URL lists. So I am fixing all of them together, not just this class.

I am joining with `File.separator` rather than switching to `new File(dir, name)` or `Paths.get`. `FileManager.fileWriter` and the other helpers take plain String paths, and the separator keeps each call a one-token edit that looks the same across every file. A forward slash would also work in Java on Windows, but the native separator keeps logged paths looking normal to Windows users. This class needs one new import, `java.io.File`.

Some Windows-specific behaviour stays as it is: the taskkill shutdown command and the .bat restart script with CRLF line endings. Those probably need their own look before a non-Windows run can stop and restart cleanly. A test should point `currentFolder` at a temporary directory, drive the missing-start.cfg branch, and assert that log.txt is created inside that directory with the expected message, and that no backslash-named file appears beside it.